When an Album is passed through a Parcel, for example between screens, its album image is dropped and the copy has no image. The image's id, album id and URL should survive parceling, so views built from a restored album can still show artwork.

Album's Parcel constructor and writeToParcel handle strings like artistId and artistName, the releaseYear int, and then rights, review and reviewSource. albumImage is never written or read, so any unparceled Album has a null image. I'll serialize it between releaseYear and rights. Because albumImage can be null, I write a presence int first, 1 or 0, and only then its id, album id and URL as strings. On read, I rebuild it with the three-argument AlbumImage constructor when that int is non-zero. The read order must match the write order exactly, or rights and every field after it will be misread.

The test in ContentIdsTest round-trips an album with an image built from AlbumImage.buildId("alb.201"). It checks that the id comes back as "img.alb.201", along with the album id and URL. It also checks rights, which proves the fields after the image still line up. A null-image round trip would also be worth covering.